The reader's suspension-frame classes, such as LocatorContinuation, extend the opaque base `ct.c_2`. That hides the fact that they are ordinary Kotlin coroutine continuations. They should visibly extend the standard Kotlin continuation base, so readers and tooling see them for what they are.

Today LocatorContinuation holds the state that restoreLocator needs across suspensions: index, attempt, locator, label and metrics. It extends `ct.c_2`, and its constructor takes a `ct.c_2` completion that it hands to `super`. Its resume path re-enters `activity.restoreLocator` with itself as the frame. The name `ct.c_2` is unclear, even though the class is used exactly as a coroutine's continuation base. The plan is to name `kotlin.coroutines.jvm.internal.ContinuationImpl` directly as both the superclass and the completion parameter type.

The same swap has to happen in every sibling frame in the package, including LoadCountContinuation, ReaderNavContinuation, TtsContinuation and the rest, so that every frame visibly extends the standard base. Call sites that build these frames, probably inside ReadiumReaderActivity, need a look to confirm they pass a compatible completion. A test should confirm that restoreLocator still suspends and resumes with its fields intact.